The home list marks its native ad rows with the bare number 11. That number is written into each ad item when the ad goes in at positions 2, 7 and 12, and it is checked again when the list chooses a layout and a view holder. Nothing at any of these places says what 11 means, and a typo in any one of them would quietly break ad rows. The view type should carry a clear, shared name. Behaviour must stay the same.

In HomeListFragment the value 11 does two jobs. When a native ad loads, the code creates a MapItemBean, calls setViewType(11), attaches mNativeAd and inserts the item at 2, 7 or 12. Then getItemLayoutId compares 11 == viewType to pick R.layout.activity_native_ad, and createHolder does the same check to build a NativeAdItemHolder. All five sites have to agree by hand, and the number says nothing about its purpose. I am naming the literal on MapItemBean, the bean that carries the view type, so writer and readers point at one definition. I am not adding a local constant in the fragment, because other lists that show MapItemBean ads probably need the same value. The same cleanup is going on elsewhere: raw SDK numbers become Build.VERSION_CODES and gravity 17 becomes Gravity.CENTER.

The constant must keep the value 11 exactly. Something else may still compare against 11, or other view types may be numbered around it, so I still need to search the project for other uses. A test should check that MapItemBean.VIEW_TYPE_AD equals 11, that getItemLayoutId returns the native ad layout for it, and that createHolder returns a NativeAdItemHolder. Other view types should keep reaching the default path.